The artists screen's error-dialog listener still uses the project's own wrapper helpers: a home-grown null-check utility, a custom coroutine launcher with a numeric start flag and a bitmask argument, a scope helper filed under an image-loading package, and a dispatcher provider. Other dialog listeners and archive fragments are moving to the standard Kotlin and AndroidX runtime APIs. This listener should do the same, so that retrying the current artists page and confirming the dialog behave as before but read in the same standard vocabulary as the rest of the code.

Today `ArtistsApiDialogListener` checks its parameters through `NullChecks.checkParameter`. In `onCancel` it resolves the `PaginationViewModel` and reads `showIranian` from the fragment args and `currentPage` from the fragment. It then reloads the page by calling `CoroutineLauncher.launch` with a scope from `ScopeHelper.scopeOf(viewModel)`, `DispatcherProvider.background`, a literal `0` for the start mode, the `LoadPageCoroutine`, and a trailing `2`. That trailing int looks like a default-argument mask. The signature is hard to read, and it sits apart from the direct kotlinx calls the sibling listeners are switching to.

I'll replace the null checks with `Intrinsics.checkNotNullParameter` and keep the same argument names. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the mask argument goes away. I read the old `0` as the default start and the `background` dispatcher as IO, but I still want to check that. If `background` was something other than IO, the reload would move threads. The GalviMex and ArtistAlbums listeners keep `com.bumptech.glide.c_2.J(viewModel)` for their scope. Here I'm choosing `getViewModelScope` because it names the intent. I'm assuming `ScopeHelper.scopeOf` returns the same view-model scope, so cancellation on `onCleared` stays the same, but that needs a look. The retry semantics don't change: `currentPage` is not advanced, so the same page and the same `showIranian` filter are requested again. `onDialogConfirm` still dismisses the sheet before calling `onBackPressed`.

The import block needs tidying, and afterwards no reference to the old helper classes should remain. A test should pin down two things. First, cancel triggers exactly one `LoadPageCoroutine` with the fragment's current page and `showIranian` value, running off the main thread. Second, confirm dismisses the sheet and then navigates back.